The notice list screen crashes when a network callback returns after the fragment has been detached from its activity. Separately, renaming a notice group leaves the list showing stale results instead of reloading it from the first page. Both need fixing so the screen stays stable and accurate.

Several presenter callbacks in NoticeListFragment, namely onSuccess, deleteNoticeSuccess and onUpdateNoticeGroupSuccess, call getActivity().runOnUiThread directly. If the user leaves the screen before the request finishes, getActivity() returns null and the callback throws a NullPointerException. The simplest fix is an early return when getActivity() is null. Nothing is left to update once the fragment is detached, so dropping the result is fine. An isAdded() check would also work, but a null check matches exactly what is being dereferenced. Other callbacks in the file probably have the same pattern and still need a look.

In onUpdateNoticeGroupSuccess, the code clears mData and calls getNoticeListRequest, but pageNum keeps its current value. The reload can therefore ask for a later page. The adapter is also not told that the data went away. I'll reset pageNum to 1 and call mAdapter.notifyDataSetChanged() right after clearing. A test should check that the post-rename request asks for page 1, and that a callback arriving after detach does not crash.